After a card is recognised on the connection method selection screen, the animation-end handler navigates to the sale point privacy policy from the wrong place. It fires when the user has already moved elsewhere and does nothing when they are still on this screen. The privacy policy should open only from this screen, so the normal flow continues and stray navigation stops.

In the onAnimationEnd callback, once cardRecognised is true, the code reads findNavController().currentDestination. It navigates with actionGlobalSalePointPrivacyPolicyDestination(t.first, t.second, false) only when that destination is null or its id differs from R.id.connectionMethodSelectionFragment. The condition is inverted. When the user is still on this fragment, which is the expected case, nothing happens. When the nav graph has moved on, or there is no current destination, the action is fired from an unrelated place and probably fails or misroutes.

The fix is to flip the guard so navigation happens only when currentDestination is non-null and its id equals R.id.connectionMethodSelectionFragment. I also need to rewrite the comment above it to match. I'm keeping the destination check instead of dropping it, because the animation ends asynchronously and the user may have left by then. Tests should cover three cases: a recognised card with this fragment current navigates, another destination does not, and a null destination does not.